When the Naver map composable is handed a different status state after it first appears, camera movement and the idle camera position keep landing in the first state. The newly supplied state's moving flag and camera position go stale, so observers read wrong values. Updates should follow whichever state is current.

The camera-change listener sets mapStatusState.moving to true. The idle listener clears it and stores map.cameraPosition into rawCameraPosition. The comment above them promises they read the current mapStatusState property each time they fire. The bare name probably binds to the constructor parameter instead of the mutable property, because these listeners are registered during construction, where the parameter shadows the property. The lambdas therefore capture the first state forever, and a later assignment of the property never reaches them.

Qualifying each access with this.mapStatusState makes the lambdas read the property on every event, so I don't need to re-register listeners whenever the state changes. Renaming the constructor parameter would also work but touches more code. I still need to check how the state swap unbinds the old state's map, since a state may only be bound to one map at a time. A test should swap the state on the node, fire change and idle events, and check that moving and rawCameraPosition update on the new state and not the old one.